The shop-circle tab has two gaps. Its city label does not show the city the device is in, even when a location is known and can be turned into a place name. Its list also loads more shops only once: after the second page, reaching the end again does not fetch the rest. Users should see their own city, and every scroll to the end should load the next page until all shops are listed. The tests should cover both. They should also stop breaking at random when they make up a phone number for a new test user.

Today the circle-tab test builds `MainActivity`, opens the tab through `ll_menu_hot`, and waits for the first page of shops. It scrolls to the last row once, waits until the adapter holds more than 10 items, and checks that the last one is 花卉园艺. So it only proves that a single load-more happens. It never looks at `tv_city` at all. The app side probably gets its own change so the tab reads the location and geocodes it. I still need to check how `MallCircleFragment` does that before I rely on it.

To make the city checkable, I give the test a known place and a known answer. I grant `ACCESS_FINE_LOCATION` on the application, since the fragment probably checks it before asking for a location. I then set a last-known GPS location on the `LocationManager` shadow, at a point in Hangzhou. On its own that is not enough, because Robolectric's stock `Geocoder` probably returns no addresses. So I add a small `@Implements(Geocoder.class)` shadow whose `getFromLocation` always answers one `Address` with locality 杭州市. I wire it in with `@Config(shadows = …)` on this test only, so other tests keep the default. The assertion then reads `tv_city` right after the tab opens and expects exactly 杭州市. If the fragment resolves the city off the main thread, that check may need to wait with `until`. I'll know once I see how it is written.

The paging check is where the old test was too weak. The test backend probably holds 21 shops. With pages of 10, the list should grow 10, then 20, then 21. One scroll cannot show that the second end-of-list also triggers a request. I turn the check into an `until` that scrolls to the last position and binds that row each time round, then stops when the data size is exactly 21. Using equality rather than "more than" matters. If a page were fetched twice or appended twice, the size would pass 21 and the loop would time out instead of quietly passing. After that I assert that item 20 is 钟表行. That pins the order and shows the third page is appended, not swapped in for what was there.

An edge case I keep in mind: once all 21 are loaded, the load-more row should not keep asking. The loop stops at 21, so it will not catch extra empty requests. It will catch any that add rows. That is acceptable for this test.

Separately, `logInNewUser` builds the mobile number as "137" plus `substring(5, 13)` of `System.nanoTime()` as a string. That assumes the number has at least 13 digits, and `nanoTime` has no fixed size, so this can throw. I switch to formatting `nanoTime() % 100000000L` as a zero-padded eight-digit field after "137". That gives an eleven-digit number whenever the clock value is not negative, and still varies enough between users.

The test additions are the `Application`, `Context`, `Address`, `Geocoder`, `Location` and `LocationManager` imports, plus `RuntimeEnvironment`, `Config`, `Implementation`, `Implements`, `Collections` and `Locale`. The rest of the flow stays as it is: the shop click check, the type switch, and the search hand-off through `ll_search`.